When the next page of the brand list fails to load, the whole list is replaced by the empty placeholder, even though earlier pages already loaded fine. The loaded rows should stay on screen, and scrolling to the end again should re-request that same page.

Today `onReqFailed` unconditionally shows `mRlZw` and hides `mRvBrand`. A failure on page 2 therefore wipes the visible list even though `mBrandDetails` still holds page 1. `mNowPage` also stays advanced past the failed page, and the adapter is left in `LOADING`, so the next scroll never asks for that page again. The empty-state view should only appear when there is truly nothing to show. So I hide the list only when `mBrandDetails.isEmpty()`. For paging, I capture `mNowPage` in a final local `page` when the request starts. On failure, if `page > 1`, I step `mNowPage` back and set the loading state to `STOP` so another scroll can trigger a retry.

The `mNowPage == page` guard matters. It avoids decrementing when the page counter has already moved on since this request started, for instance after a refresh. The failure toast probably comes from the shared request layer, but that still needs a look. The test should fail page 2 and check that the toast text appears and the RecyclerView stays visible. Then a second scroll should issue a third request with `nowpage` 2.